The package's mapper classes implement `io.reactivex.b.g` and expose a method `a`. Both names are unclear, and they do not match RxJava's standard `io.reactivex.functions.Function` with `apply`. The mappers should implement the standard mapping function, so callers can pass them straight to reactive operators.

Today `SetMapper` holds a `ContentPreloader` owner. It implements `io.reactivex.b.g`, and its factory `create` returns that type. Its method `a` casts the input to `HashSet` and returns `owner.toSkuJsonArray`, letting any `JSONException` escape. The same pattern runs through the sibling singletons (`ErrorRelay`, `StringMapper`, `PairKeyMapper` and others), so I switch them all together to `io.reactivex.functions.Function` and rename `a` to `apply`. I keep the bodies exactly as they are. A narrower shim that adapts `g` would leave two names for one idea, so I avoid it.

`SetMapper` still declares `throws JSONException`. That probably compiles because `Function.apply` is declared to throw `Exception`, but I should confirm it. Any code that calls `.a(` directly, or holds these objects typed as `g`, needs a look elsewhere in the project.

A test should pin down three things:
- `apply` on a `HashSet` returns the owner's SKU array.
- A non-`HashSet` input fails with `ClassCastException`.
- A `JSONException` from `toSkuJsonArray` propagates unchanged.